Two one-shot flags on OnboardingState carry names that say nothing about what they do. `_dialogState` really means "open the first record of the day when the edit sheet comes up." `_batteryOptDismissed` really means "open the newest weight entry when the weight screen comes up."

Anyone reading ChatStateHolderJob is misled about what these branches react to. The flags should be renamed for their actual purpose, with no change in behaviour.

ChatStateHolderJob reads these two mutable states from OnboardingState in two branches. The record branch acts only when `_dialogState` is true and the record list is non-empty. It stores `m_2.q` of the list as the chosen record and clears the flag. An empty list leaves the flag set.

The weight branch does the same keyed on `_batteryOptDismissed`. It orders the weights with Comparators(10) via `m_2.E`, stores `m_2.q` of that in first, and clears the flag. With no weights the flag stays true.

Nothing about dialogs or battery optimisation is involved, so the names are simply wrong. The field doc comments on OnboardingState already describe the real intent. I rename the fields to `openFirstRecord` and `openNewestWeight` rather than adding new fields and leaving the old ones beside them. Two names for one state would only add confusion.

The constructor initialises both with `ComposeUtils.stateOf(b)`, and that stays as is. In ChatStateHolderJob I update the field reads and the explanatory comments that mention the old names. Every other reference to `_dialogState` and `_batteryOptDismissed` in the project still needs a search and update, or the build will break.

Since this is a pure rename, a test should pin the existing one-shot semantics. With the flag true and a non-empty list, the record or weight is selected and the flag becomes false. With an empty list the flag stays true. A second run after clearing does nothing.